The race-list lambda class carries two cleanup entries that exist only for the participant detail screens, the "during" and "after" views. They pull those screens' binding types into a class otherwise about race lists, filters and rankings. I want those two entries gone, with the two participant detail fragments relying on cleanup entries that already exist for their view-binding teardown. The shared class should stay focused, with no screen-specific cases it doesn't need, and view destruction on both fragments must keep working.

Right now RaceListLambda defines DURING_BINDING_CLEANUP and AFTER_BINDING_CLEANUP as indices 30 and 31. Their switch cases cast the argument to ParticipantDetailDuringBinding or ParticipantDetailAfterBinding, check the parameter, and null out the adapters on splits, statsRecycler and multisportStatsRecycler. These two cases are why the class imports both participant detail binding types. The only users are the binding delegates in ParticipantDetailDuringFragment and ParticipantDetailAfterFragment, which pass them as the teardown callback to d_2.G0.

I plan to drop both constants, both cases and the two imports. The during fragment will pass CLEAR_SETTINGS_BINDING and the after fragment CLEAR_FILTER_BINDING. I'm reusing existing instances rather than adding a separate cleanup class, since the delegate only needs some UnaryFunction for teardown. One thing still needs a look: the bodies of those two existing entries. If either casts its argument to a different binding type, passing a participant detail binding at destroy time would fail. I need to confirm they accept these bindings before relying on them. I also need to check whether dropping the explicit adapter nulling on the three recyclers matters for these screens.

The switch's default branch sends any unlisted index into selectableItems. Once 30 and 31 are gone, any construction with those indices would take the ranking path, which casts its argument to Pair, so a binding passed there would fail at that cast. So I'll search for every remaining use of the removed constants and the raw indices. A test should create and destroy the view of each fragment, for example by navigating away and back, and confirm teardown completes without a cast error. It should also confirm the binding is released afterwards.